When a device has a parent, the branch that builds the two available-device rows in PhysicalDeviceRepository copies uuid into a throwaway local named str before using it. The alias adds noise and makes the parent branch read differently from the no-parent branch. It should read as plainly as its sibling, with identical behavior.

In the parent branch, the method copies uuid into a local called str and then passes str as the logical id to both AvailableDevice instances. One uses deviceIdentifier's value and the other uses parentDevice's value, and each is built with a zero id so its insert assigns its own. The else branch already passes uuid directly. The alias is unclear in purpose and does no work: the string is immutable and the same reference goes to both constructors either way. So I'm dropping str and using uuid inline in both rows. That keeps the comment's point intact, since both rows still share the same logical id, and it makes the two branches match.

This is a pure readability change. Argument order, the 0L ids, controllerType and the two-element array all stay the same, so nothing else needs to change. An existing or new test should still confirm that, with a parent, exactly two rows come out with equal logical ids, zero ids, and the device and parent identifiers in that order.